The editor kit in the html package is wired to a generic owner type and its view factory. It should serve the text-area-ignoring-lines field from the objects package and use that field's numbered view factory. Then this field's documents get the right views when edited.

Right now ViewEditorKit holds a JfpOwner and hands out a fresh JfpViewFactory built from that owner every time getViewFactory is called. The kit's real client is the ObjectTextarea_IgnoringLines field, which already has its own factory, ObjectTextareaIgnoreLines_NumberedViewFactory. I'll type the owner field and the constructor parameter as ObjectTextarea_IgnoringLines and return the numbered factory. I could leave the generic owner and cast, but that only moves the mismatch into runtime. A typed field makes the compiler catch wrong wiring.

Both the factory and the field class are package-private in de.belterix.jfp.objects, while the kit lives in de.belterix.jfp.html. So both classes have to become public and be imported. Whoever constructs ViewEditorKit now has to pass the text-area field. I still need to look at those call sites, and at whether JfpOwner and JfpViewFactory have other users. A test should install the kit on a pane owned by the field and check that getViewFactory returns the numbered factory.